The root `BeonApp()` composable calls the authentication gate directly and builds the top-bar title lambda inline on every composition. Both should come from stable, hoisted composable values, so the root composable stops importing the gate type and the title content isn't rebuilt each time.

Today the parameterless `BeonApp()` does one thing: it invokes `AuthGate()`. That is also the only reason the file imports `com.weltabex.oa.auth.AuthGate`. In the signed-in `BeonApp(user, …)`, the `Scaffold`'s `topBar` passes `TopAppBar` a fresh `title = { Text("BEON OA") }` lambda. I want both pieces of content to live in single, stable composable values that the call sites simply reference. I then drop the `AuthGate` import, because nothing here names it any more. The other auth imports stay, since `AppNavigationStore`, `AppUser` and `AuthSession` are still used.

The two referenced values, `lambda2036692304` and `lambda1115563594`, have unclear names. No other file changes, so I still need to confirm that both already resolve from this file's scope. I also need to confirm they carry the right content. The first should probably still show the auth gate, and the second should probably still render the "BEON OA" text. A test should pin this down: signed out, the gate shows; signed in, the top bar title still reads "BEON OA".